Collage pieces come out at the wrong size. Each loaded photo is scaled only by its own height-to-width ratio, not against the collage's piece size, so large photos stay oversized and waste memory. Each photo should be scaled down so its longer side fits the collage's piece size. The Picasso target for pieces also needs to fully implement the callback interface.

In the bitmap-loaded callback, PieceBitmapTarget computes max as the larger of width / width and height / width. The first term is always 1, so the factor depends only on the photo's proportions and never on activity.pieceSize. A tall 100×300 photo gets a factor of 3 whatever the piece size is. A landscape photo of any resolution gets exactly 1 and is never scaled. That is the bug. I'll divide both dimensions by activity.pieceSize and keep the existing max > 1.0f branch. Then only photos whose longer side exceeds pieceSize shrink, and smaller ones pass through unchanged. The old comment describes the wrong formula, so it gets replaced.

The Target interface also requires onPrepareLoad, and the class doesn't implement it yet. An empty override is enough, since pieces show no placeholder. One thing to check is that pieceSize is set before any load fires. If it is zero, the division yields infinity. A test should load a large landscape image and a large portrait image and assert that the longer side equals pieceSize. It should also check that an image smaller than pieceSize keeps its size.